In FilterActivity, some local and lambda parameter names are unclear. The filter list click listener takes parameters called adapter1 and view1. The stream in the asset image loader is called open, which reads like the method it comes from. The code should read clearly without any change in behaviour. This matches the naming cleanup being done in other screens.

Right now the item click lambda on filterListAdapter takes (adapter1, view1, position). The numeric suffixes suggest these once had to avoid clashing with other names, but nothing in the body uses adapter1 or view1. I'll rename them to adapter and view, the same names used for the click lambdas in SpliceActivity. Before I do, I need to check that no local or field named adapter or view is in scope where the lambda is declared, because a lambda parameter cannot shadow a local variable. In loadImage, the InputStream is called open, so calls read as open = am.open(name) and open.close(). That is confusing, and inputStream says what the variable holds.

These are purely local renames, so behaviour must stay the same. The asset lookup still falls back to FILTER_PATH, a missing file still returns null, and the stream is still closed after decoding. I'm deliberately not restructuring loadImage, for example by adding try-with-resources, so that this stays a naming-only change. No new test is needed. A compile check, plus a quick run of filter selection and image loading, is enough.